The code carries redundant casts, unused locals and roundabout constructs that trigger lint and compiler warnings and make it harder to read. In the preference getter, remove the needless casts so it reads cleanly. Behaviour must stay exactly the same.

In DataManager, the typed getter checks the runtime type of defaultObj against String, Integer, Boolean, Float and Long. In each branch it assigns commonPreference.get(key, defaultObj) to result through an explicit (T) cast. Any other type, including a null default, falls to the else branch and yields null. The cast is probably redundant because get is likely already generic over the default's type and returns T. Even so, I should confirm that get's signature infers T there, so that dropping the cast still compiles without an unchecked conversion.

The five branches become identical, so one instanceof check would be tempting. I'll keep the chain anyway. It documents the supported types and keeps the null result for a null default and for unsupported types such as Double, which the comment relies on. The sibling cleanups elsewhere follow the same no-behaviour-change rule. A test should check that each supported type round-trips through storage, that a missing key returns the default, and that a null or Double default returns null.